The quote row's holder keeps its quote-specific view bindings in a field named views2. That name says nothing about what the field holds, and its constructor parameter is called viewHolder even though it is a layout. Both should be renamed so the quote binding code is easier to read and maintain.

ChatQuoteViewHolder stores the l7_2 bindings built from its ConstraintLayout in views2. It uses them to attach ChatQuoteClickListener modes 0 and 1 to the card and the quote container. ChatAdapter.bindQuote reads views2 to show the container and to fill in the title and details. QuoteLoadCallback also reaches into holder.views2 to hide the container. I'm renaming the field to quoteViews, because these are the quote's views. I'm also renaming the constructor parameter to layout, since calling it viewHolder is misleading. A local alias in bindQuote is already named quoteViews, so the new field name matches it.

This is a pure rename. Every reference has to move together: the holder, its doc comment, bindQuote, and QuoteLoadCallback. A full search for views2 is still needed to confirm there are no other users. Behaviour does not change. Any test would just check that the quote row still binds text, shows and hides the container, and fires both click modes.